Timestamps are typed inconsistently. The current instant passed to the sunrise and sunset lookups in RefreshDrateDorCoroutine, and many model fields such as `created`, use an opaque `ns.t_2` type instead of `kotlinx.datetime.Instant`. Switch them to `kotlinx.datetime.Instant` so the code reads clearly and the types match across the codebase.

In RefreshDrateDorCoroutine, the sunrise and sunset times come from `viewModel.sunCalculator.value`. Each of `getSunrise` and `getSunset` gets the system UTC clock's instant wrapped as `ns.t_2`, plus a `LatLng` built from the detail's latitude and longitude. The name `ns.t_2` is unclear and says nothing about what it holds. Other code in the project is moving to `kotlinx.datetime.Instant`. That includes model constructors like DrateDorTag, PhotoRating, Friendship and DrateDorRating, the parsing in WorkStateMapper, and FreePeriod's arithmetic.

I keep the same wrapping of `java.time.Clock.systemUTC().instant()` and change only the wrapper to `kotlinx.datetime.Instant`, so the value passed in should stay the same. Two things still need a look: whether the sun calculator's parameter type accepts `kotlinx.datetime.Instant`, and whether anything else in this class still refers to `ns.t_2`. A test should confirm that sunrise and sunset for a fixed location come out the same before and after the switch.